The advert screen and other classic screens load their images through Fresco-backed image views, but the app never starts Fresco. Opening the advert screen therefore fails instead of showing the sponsor's image and letting a tap close it. Classic screens should display their images normally.

In VparApplication's onCreate, the app currently sets things up in order: an earlier block, then the unclear vi.c_2.a.c(this) call, then AppsFlyer, with MobileAds and Wearable among the imports. Nothing calls Fresco. Classic screens like AdvertActivity inflate layouts holding a SimpleDraweeView (the binding types advertImage that way). A drawee view needs Fresco initialized before inflation, so the advert screen cannot come up.

I'll call Fresco.initialize(this) once in the Application, right after vi.c_2.a.c(this) and before AppsFlyer, so it runs before any activity inflates. Doing it per activity would risk initializing twice and would scatter the setup. A short comment will explain why it is there. The Robolectric test builds AdvertActivity through createIntent with an unreachable image URL and a title. Setup should then succeed, and a click on advert_image should leave the activity finishing. The test stops Koin afterwards because the application starts it.